The Javadoc comments on our Robolectric test classes and methods open with requirement codes such as "CS-8" or "GJ-11 to GJ-16" before saying what the test covers. Those codes mean nothing to someone reading the tests. They also go stale and tie the comments to a numbering scheme. The comments should only say what each test exercises, in plain words. This should hold across the driving route, walking route, hub, airport bus, taxi and place chooser tests.

Every class and test-method comment in DrivingRouteTest begins with a list of requirement identifiers, followed by a colon and then the real description. For example, the class comment reads "CS-8, CS-9, CS-11 to CS-14:" and the method comments on drivingRoute, searchAlongRoute and busPlanAcrossCities carry "CS-8, CS-11, CS-12, CS-14:", "CS-9:" and "CS-13:". The descriptive part already says what the test does. The prefix adds only a cross-reference that the reader has to look up somewhere else. A ranged form like "CS-11 to CS-14" has to be kept in sync by hand if the numbering ever moves.

I'm dropping the prefix and keeping the description. Its first word gets a capital so each comment still reads as a sentence: "The driving route on the map…", "A Kunming route…", "Gas stations along the route…", "The plan comparison…". I'm not rewording the descriptions. They already match what the test bodies assert, and changing them would risk drifting from the code. I also considered moving the codes into a custom annotation or a tag. I decided against it because the aim is to get rid of the codes, not to put them somewhere else.

The same pattern appears in the sibling test classes: WalkingRouteTest, CscxActivityTest (class comment and every method comment, CS-1 to CS-6), AirportBusActivityTest, TaxiTest and PoiPageDialogTest (the GJ codes). They should all change at the same time so no stray code prefixes remain. This touches comments only, so there's no behaviour to test. Compiling and running the suite should show nothing changed.